The data-binding implementation classes for the reply-range chooser and its sibling layouts do not compile. Their view-id tables refer to an `R.id_2` class that does not exist, and their constructors take a `bindingsupport.DataBindingComponent` type instead of the component type the AndroidX data-binding library expects. The build fails because of this, and the chooser screen cannot be inflated through its binding. These classes should resolve ids through the standard `R.id` classes and accept the standard AndroidX binding component, so the module builds and the bindings map their views the way other generated bindings do.

`ChooseReplyRangeBindingImpl` builds a `viewIndexes` table that maps four view ids to slots 1–4. It passes that table, with a slot count of 5, to `ViewDataBinding.mapBindings`. Every id lookup goes through `R.id_2`, which is unclear and is probably not a real generated resource class. The two constructors take `bindingsupport.DataBindingComponent`, but the class extends a binding built on `androidx.databinding.ViewDataBinding`. Both problems break compilation. The second also leaves the constructor signatures out of step with the superclass and with `mapBindings`, which probably expect the AndroidX component type.

The fix keeps the structure as it is and only repoints names. The ids become `R.id.view_all`, `R.id.ll_only_teacher` and `R.id.view_teacher`. `ll_all` keeps coming from `com.zaltano.acc369common.R`, as its comment says, and now reads `com.zaltano.acc369common.R.id.ll_all`. One option is to fold `ll_all` into the app's R as well. I don't do that here, because I'm not certain the app's R re-exports that id, and keeping the library qualifier keeps the existing intent. The slot numbers, the slot count of 5, and the argument order passed to the superclass (llAll, llOnlyTeacher, viewAll, viewTeacher) all stay unchanged.

The sibling bindings carry the same `id_2` and component-type problems, and some import an unrelated `R`. They need the same fix, and I still need to check whether any caller constructs these classes with the old component type. A test should inflate the layout through this binding and check that each field is non-null and is the expected view from the right slot. It should pay particular attention to `llAll`, since that id is resolved from the common library's R.